The ball-shooter scene uses names that do not match what they hold. The shared static `Ball` that keeps balls in place is a circle centred at the anchor, yet it is called `targetBar`, and locals taken from it follow the "bar" wording. The public int `nextBall` is a slot counter, but the method that fires a ball also declares a local `Shape nextBall` that hides it. That method returns a viewport under the vague name `output`. I want the names to describe what they hold, with behaviour left exactly as it is.

Today the scene keeps a public int `nextBall` that counts through the ball slots from `firstBallIndex`. It starts at 0 in the constructor. The firing method increments it and sets it back to 0 when it reaches 9. That method also declares a local `Shape nextBall`. Because the local hides the field, every use of the counter has to be written `this.nextBall`. A reader has to track which `nextBall` is the shape and which is the integer. The method reads the current ball's viewport into `output`, fetches the same shape again, gives it a new random hue, moves it to `anchorPoint`, and returns `output`.

The static `targetBar` is a `Ball` built at (0, 5.1) with size 1.5. In `updateBalls` each ball is shifted by `shiftX`, and so is this shared target. The ball is then pushed back inside when it is not strictly inside `targetBar.radius - ball1.radius` of the centre. Afterwards both are shifted back. Nothing about it is a bar; it is the containing circle, the same spot where a `GridShape` with `ballCircleRegion` is drawn. The locals `barStart` and `barCenter` carry the same wrong word.

The root cause is only naming, so the fix is only renaming. I'll rename the field to `nextBallIndex` so it no longer clashes with the local shape. The local can then stay `nextBall`, which suits the shape it holds. I could rename the local instead, but the field is the one being misused: it is an index, and its name should say so. The static becomes `targetCircle`, and its locals become `targetStart` and `targetCenter`. The returned viewport becomes `firedView`, because it is the view of the ball being fired, read before the new hue is set. I am keeping the double fetch of the same shape and every arithmetic expression as they are. Tidying those belongs in a separate change, where behaviour differences would be easier to spot.

Nothing here should change at run time, but a few points need care. The counter must still wrap at 9 and start at 0. The viewport must still be read before `setViewport` runs. In `updateBalls`, the target must be shifted back using `targetCenter` in the same place `barCenter` was used, or the shared static would drift between frames. Both `targetStart` and `targetCenter` alias `targetCircle.center`, just as the old locals did, so the order of reads and writes has to stay the same.

Both `nextBall` and `targetBar` are public, and `targetBar` is static. Other classes probably read them, so every reference in the project needs a look and an update, or the build breaks. Sibling renames in other scenes, such as the menu and board layers, are part of the same cleanup, but they do not affect this class.

A test should pin down the observable behaviour rather than the names. After nine firings, `nextBallIndex` should be back to 0. Each call should return the viewport the slot had before it was recoloured. Over a run of `updateBalls` calls, `targetCircle.center` should end at the same x and y it started with. A ball placed outside the allowed radius should end up with its edge on the inner boundary.